The index view's listener field and setter refer to a type spelled `IndexView$Listener`. Nothing declares a type by that name, so the view does not compile. Callers need a real listener type nested in the view so the index scroller builds and can report key changes and touch release.

Right now `IndexView` keeps a `listener` field, and `setListener` takes an `IndexView$Listener`. That is a flat, dollar-named type with no matching declaration, so nothing can compile against it. I'll declare a nested `Listener` interface inside `IndexView` and point the field and setter at `IndexView.Listener`. I'm nesting it rather than adding a separate top-level file. The dollar spelling shows the type is meant to belong to the view, and the same pattern repeats elsewhere: `ThemeChangeReceiver`'s listeners, `ApplyWallpaperTask.ApplyCallBack` and `EditAppsListView.PageChangeListener` all move to nested interfaces the same way.

The interface needs `onKeyChanged(char key)` and `onTouchUp()`. I'll document the contract: the key is reported on each down or move, and the touch-up callback follows on up or cancel. Implementers in other classes probably still refer to the dollar name and will need updating too. A test should check that down/move report the key under the finger and that cancel still triggers `onTouchUp`.